A OneWay rewarded ad can be shown again after it has already been watched and closed. It reports the "not ready" error 999001 but then goes on to show anyway. Showing before a fresh load should fail cleanly with error 999001 and stop there. Otherwise an unloaded ad can be shown or rewarded twice.

In OneWayRewardedAd, the readiness check calls onFailed with AdError 999001 when getRewardedAd() exists but isReady() is false. The branch then falls through to the final return true. That means the caller still sees the ad as ready and proceeds with showing. For the first show before any load this is probably masked by the earlier branch that returns false. After a load, watch and close, the SDK object stays non-null but is no longer ready, so a second showRewardAd reports the error and still continues. The fix is simply to return false in that branch, matching the one above it.

The test I want extends the existing rewarded-ad flow. After the dialog is dismissed and the looper idles, it calls showRewardAd again. The expected events then end with a single extra "error 999001" after "close", with no second show, complete or reward. I also rename the test to say readiness is required after each load.